When the message screen comes back to the foreground, the connection service is only checked and never restarted, so if the system or something else has stopped it, messaging stays disconnected. Returning to the screen should bring the service back when it is down.

Right now onResume in MessageBottomFragment calls SettingsUtil.isServiceWork for the ConnectService class name and throws the result away, so the check does nothing. The obvious fix is to start ConnectService whenever that check returns false. The comment I'm adding notes that onBindView already starts the service itself. On the first resume right after that, the service probably has not taken up the start request yet, so isServiceWork would likely report it as not running and I would issue a second start for no reason.

So I keep a resumedBefore field. It stays false for the first resume and is set to true after every resume. Only later resumes run the check and call getContext().startService with an Intent for ConnectService. Starting an already running service is usually harmless, but skipping the redundant start keeps things clear. One open point is whether getContext() can be null during resume. A test should check that the first resume starts nothing and that a later resume restarts a stopped service.